Some helpers on the shared UI components seem to be dead weight: the text shortcut on the text field (including mapping null to an empty string), the text shortcut on the button, and the view size and position readers on the text view. Nothing in the app appears to depend on them, but the component tests still pin them down. The tests should check only the component behaviour the app actually relies on.

Right now the component tests check several helpers. On the field, they check that setting `text` to "Corner" shows up in `editText` and that setting it to null reads back as "". On the button, they check that `text` reads back "Save". On `GBUITextView`, they check that `viewWidth`, `viewHeight` and `viewY` match the view's own `width`, `height` and `top`. If these helpers are trimmed from the components, those assertions stop compiling. Even if they stayed, they would keep unused API alive. I could rewrite them against `editText` or `titleView` directly, but that would only test the platform widgets, so I'll drop them. Before trimming, I still need to confirm that no production code calls these accessors.

The remaining checks stay as they are:
- the required-star hint ("Shop*" versus "Shop")
- the left indicator layout after `setText("€")`
- `isAllCaps` being forwarded to `titleView`
- the pixel-to-scaled text size conversion reported by `viewTextSize`
- `animTextSize`
- the counter flagging too many characters

The text view test still sets `text = "Hello"` through `apply`. It should therefore still have real content to measure, but I'll check that this setter is not one of the helpers being trimmed. Its name no longer fits once the layout assertions go, so I'll rename it to `textViewReportsItsTextSizeAndCounterFlagsTooManyCharacters`. The button test now sets `isAllCaps` with no text set first, which is fine because the assertion is only about the flag being forwarded.